The channel publishing step that builds one playlist's channel list is hard to follow because its names describe the wrong data. The fields called favorites and recents do not hold favourites or recent channels. The set called hiddenTypes does not hold hidden types: the filter drops every channel whose type is in it. A comment also names the state-update retry call only as "g". The nearby sync code has a flag, catalogLoadSuccess, that really means the cache was read. The names and comments should say what the data actually is, with no change in behaviour, so future fixes to playlist loading are not misled.

The publisher takes a map from URL to channels, a playlist reference, the playlist list, the view model, a set of content types and two lists of channels. It treats a URL with no entry in channelsByUrl as an empty list. It keeps only the channels whose type is not in the set. It then writes a new UiState by retrying compareAndSet on the view model's state flow. The new channel list joins, in this order, the first list, the second list, the filtered channels and mergedChannels.

The problem is only in the names. The set the filter checks against is called hiddenTypes, but judging by the caller it probably holds the types that are already loaded, and channels of those types are skipped so they are not added twice. The two lists named favorites and recents probably carry channels from an earlier pass and freshly loaded ones, not user favourites or history. Anyone reading the filter or the order of the joined list would take away the wrong idea of what appears first. The comment about the retry loop says "g" where it means compareAndSet.

I will rename the fields and the constructor parameters to names that match the data: loadedTypes, earlierChannels and freshChannels. I will rename the filtered list to cachedChannels, and fix both comments to match. In the sync coroutine, catalogLoadSuccess becomes cacheRead, because it is only true when the cached results are non-empty and it gates the freshness check. I am not restructuring the loop or the concatenation, because the aim is clarity with identical behaviour. The parameter order and types stay the same: HashMap, PlaylistRef, List, HomeViewModel, HashSet, ArrayList, ArrayList. So positional callers keep working and nothing about the call site changes. The super call's descriptor string is left as it is.

The fields are public, so I still need to check whether anything else reads them by their old names. A search for favorites, recents and hiddenTypes on this class should settle that. The join order must come out exactly as before: the list formerly called favorites first, then recents, then the filtered channels, then mergedChannels. If I get this wrong, the channels would silently reorder. The null-to-empty handling and the "not contained" test in the filter must also stay as they are.

A test should build the publisher with a small map, a type set containing one type and two distinct lists. It should then assert that the published channel list equals the first list, then the second, then this playlist's channels minus the excluded type, then the merged ones. A second case should use a playlist URL with no map entry and confirm that the publish still succeeds with no own channels. For the sync side, a test should check that the freshness validator runs only when the cache was read and no reload was forced.